The donation tiers on the subscriber screen no longer line up with how products are fetched and bought. The product list is moving to the standard Play Billing product type, and the screen now starts purchases with that type. The per-tier click handling, however, still casts list entries to an older, unclearly named product class and reads its unnamed fields. Once the list holds standard product details, tapping a tier would fail instead of opening checkout. Each of the five donation buttons should find its product by ID and start the purchase as it does today.

The click listener takes a tier index. For each of the five tiers it walks a list of fetched products with an iterator and casts each element to `h_2`. It stops at the first one whose field `c` equals that tier's product ID: "donation", "donation6", "donation14", "donation34" or "donation65". It prints the ID, field `f` and the whole object to standard out. Then it sets `subscriber.pendingAmount` to 3, 7, 17, 41 or 78 and calls `subscriber.launchPurchaseFlow`. If the iterator runs out with no match, it simply returns.

The need comes from the rest of the billing path changing underneath it. The product query handler now builds `QueryProductDetailsParams.Product` entries for the same five IDs and acts as a `ProductDetailsResponseListener`. The subscriber activity's `launchPurchaseFlow` now takes a `ProductDetails` and wraps it in `BillingFlowParams.ProductDetailsParams`. So the elements of the list this listener iterates will probably be `ProductDetails` objects. The list it reads is most likely the subscriber's raw `productDetailsList`, but I want to confirm where `arrayList` is filled. A cast to `h_2` would then throw at runtime. Even if it compiled, passing an `h_2` to the new `launchPurchaseFlow` signature would not. The field names `c` and `f` are unclear on their own; from how they are used they are the product ID and the display name.

So the fix is to retype the loop variables in all five branches as `ProductDetails` and cast to that. The match uses `getProductId()`, and the printed name uses `getName()`. The import of `q2.h_2` gives way to `com.android.billingclient.api.ProductDetails`. I am deliberately not restructuring the five near-identical branches into a shared lookup keyed by tier. That would be tidier, but it mixes a behavioural migration with a refactor. Keeping the shape means the product IDs, the printed messages and the pending amounts stay exactly as they are, so a reviewer only has to check the type switch. The raw `Iterator` and `ArrayList` stay as well, since the subscriber's list is itself declared raw.

For edge cases, the silent return when no product matches stays. That covers the list still being empty because the query has not come back, and a product missing from the store response. Matching stays exact and case-sensitive through `Intrinsics.areEqual`, and the first match wins if an ID were somehow duplicated. Printing the whole object still relies on its `toString`, which is only debug output.

Other places need a look too. Anything else that casts entries of `productDetailsList` to `h_2`, or reads `.c` or `.f` on them, has the same problem. The purchase result handler and the goal listener should be checked. The handler that fills the list from the product details response must add `ProductDetails` instances and nothing else. After the switch, the old `q2` product class may have no users left.

A test should pin down, for each tier index, that a list containing the matching product leads to `launchPurchaseFlow` being called with exactly that object. It should also check that `pendingAmount` is set to that tier's value. Given a list with only non-matching IDs, or an empty list, neither should happen. Because `ProductDetails` can't be built directly in a unit test, a mock stubbing `getProductId` and `getName` is probably the practical route.